On the retrieve-password screen, the "获取验证码" button can stay disabled for good. If the server answers the SMS request with a non-zero code, no countdown starts, yet the button stays greyed out. Failures from the password-reset request are also swallowed with no message shown. The user should be able to retry the SMS request after a rejected send, and should see a message when the reset fails.

In the SMS success callback, the countdown through UserApplication.getVerificationCodeService().start() runs only when data.code is 0, and the server message is always toasted. When the code is non-zero, nothing restores the button. Then onRequestFinish for MessageNumberPresenter sets btnGetVerificationCode.isEnabled to false without condition. So after a rejected send the button has no countdown to re-enable it and stays dead. onFail only handles MessageNumberPresenter, so any other presenter's failure, which is probably the reset request, drops msg silently.

I plan to restore the label and enable the button in the non-zero branch, and to toast msg, falling back to "密码重置失败", for non-SMS failures. onRequestFinish can't keep forcing the button off, because it likely runs after onSuccess or onFail and would undo the restore. I'll make it set isEnabled from whether the text equals "获取验证码". Only the restore paths write that exact label while the request is outstanding. I'm assuming the "sending" and countdown states show other text, and that is worth checking in the countdown service. Tests should cover three cases: a non-zero code leaves the button enabled with its original label; a zero code leaves it disabled once the request finishes; and a non-SMS failure shows msg or the fallback.